The store screen and other activities refer to support-library classes and methods by short, unclear names like `e`, `g()`, `a(true)`, `b(true)`. This makes them hard to read and fragile against library updates. They should use the support library's real public API names, keeping behaviour the same.

Right now StoreActivity extends a class imported as `android.support.v7.app.e`. In onCreate it calls `g().b(true)` and `g().a(true)` on whatever `g()` returns. From context, `e` is presumably the support AppCompatActivity and `g()` its support action bar. The two calls probably turn on the home button and the up arrow so that onOptionsItemSelected can handle back navigation. Nobody reading these names can confirm that, and they are not stable public API to build against.

I'll switch to AppCompatActivity and call getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). ContactActivity, SettingsActivity, MatchActivity, AnalysisActivity and SummonerSummaryActivity get the same treatment. The fragment-manager calls in MatchActivity, AnalysisActivity and SummonerSummaryActivity become getSupportFragmentManager(). Their ViewPager listener methods become addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and onPageScrolled. The billing logic stays untouched. getSupportActionBar() can return null if the theme has no action bar, so the themes need a check. A smoke test should confirm that the up arrow shows and navigates back.